The main-tabs test switches tabs by casting each bottom radio button to RadioButton and calling performClick directly. Nothing checks that the button is actually the tab the user would see, such as Contacts, Me or Affairs. If the layout ids get reshuffled or relabelled, the test could click the wrong tab and still read as a plain navigation failure. The test should switch tabs the way a user does, by tapping a labelled tab, and fail clearly when the label doesn't match.

Right now MainTabsTest finds R.id.radio_button3, radio_button4 and radio_button2, casts each to RadioButton and calls performClick. It then asserts the current tab index (2, 3, 1) and that the LocalActivityManager holds the expected activity: OrganizationListActivity, PersonalInfoActivity, AffairActivity. The test relies only on ids. A mismatch between an id and its visible label, or a view that can't really be tapped, would go unnoticed until an index assertion fails with no context. I want each tap to name the tab it means, using the same string resources the UI shows: main_tab_contacts, main_tab_me and main_tab_affairs.

The login tests probably already have a helper, Screens.tap in com.ixlerix.xinge.login, that takes a view and an expected label. I'd statically import it rather than write a second helper here, so tab and button taps share one place for label checking and clicking. I still need to confirm what tap checks, probably the text and maybe visibility or enabled state, and that it fires the click the way performClick did. Once tap is used, the RadioButton cast and its import go away. The index and activity assertions stay as they are; they are what pins the behaviour down. The labels come from main.getString, so they stay correct under the test's locale and are not hard-coded.